In the Folders tab, if a user puts a folder into delete mode, switches to another tab, and then comes back, the list is still in delete mode. The sort and Delete controls are still shown, and tapping a document does nothing. When the user comes back to Folders, it should be in normal browsing, so that tapping a document opens it, as it does after Back.

SDCardFiles.refresh() only calls refreshList(). Returning to the Folders tab probably goes through refresh(). Whatever delete-mode state the view held when the user left is still there when it redraws. So the row click handler still treats taps as delete selections, and the delete toolbar stays up. Back already gets out of this state by calling enterBrowseMode(). I want refresh() to do the same before it reloads: if isInDeleteMode() is true, call enterBrowseMode(), then refreshList(). The alternative is to reset the mode in the tab-change listener. That would cover only that one path, and every other caller of refresh() would keep the stale mode. I still need to check that other refresh() callers are happy to lose delete mode. A refresh that happens while the user is mid-selection, for example from a storage change, would now drop the selection. That is probably acceptable, since the list contents may have changed anyway. It also matters that enterBrowseMode() doesn't itself trigger a second reload, or at least that a second reload does no harm.

The test drives the real UI. It opens Folders, goes into SD card and then Work, and taps file_delete. Then it switches to the first tab and back to Folders. It asserts that btn_delete is not shown. It then taps plan.doc and expects the Writer activity to start, which shows that rows open documents again rather than only that the toolbar was hidden.